Two problems in the OkHttp-based executor. Downloads that come back with an error status such as 404 are written to disk as if they were the requested file and reported as finished. GET and POST requests also ignore any headers the caller puts on the request. Error responses should count as failed downloads, and caller-supplied headers should go out with both request kinds.

In the download callback, the code takes the response's byte stream and starts copying it to the file without looking at the status code. A 404 or 500 page therefore gets saved under the target name, and the caller is told the download worked. The fix is to check response.isSuccessful() right after obtaining the stream and throw an IOException carrying "HTTP " plus the code. That way it goes through whatever failure path the surrounding try already uses for I/O errors, and no separate error branch is needed. I place the check before reading contentLength, so onDownloading never reports progress for an error body. The stream is assigned before the throw, which probably lets the existing cleanup close it. I still need to confirm that the catch and finally blocks close the stream and the response and then call the failure callback.

For requests, the GET builder sets only the url, and the POST builder only the url and the body. I add Headers.of(request.headers) to both. This assumes request.headers is a non-null Map<String, String>, and I need to check its initialization in the request type, because Headers.of throws on null keys or values. Tests should cover a 404 download reaching failure with no file left behind, and a custom header arriving on both GET and POST.